The purchase flow asks the user to sign in from two places, the classic membership page and the Compose purchase page. Each has its own copy of the same code: open the login screen and report whether the user ended up signed in. The copies can drift apart. We want a single shared behaviour both pages use. The membership tests also each keep their own wait/tap helpers, and those should be shared too.

Today `MemPurchaseListener.requestLogin` and `ComposePurchase.requestLogin` have the same body. Each creates a `CompletableDeferred<Boolean>` and calls `LoginUtils.launchLogin` with the activity as context, lifecycle owner and registry holder. It passes a `LoginResultCallback(0, …)` that completes true on success and false otherwise, then returns the deferred. The only difference is where the activity comes from: `controller.activity` in one, a `BaseMemComposeActivity` in the other. I'll move the body into a top-level function next to `MemPurchaseListener` that takes a `BaseActivity`, and have both overrides delegate to it in one line. A base class or interface default would also work, but the two listeners don't share a parent I control, and a plain function needs no new type. I still need to confirm that both activity types are `BaseActivity` subclasses. The `message` argument is still ignored, as before. `ComposePurchase` loses its `CompletableDeferred` import; I'll check that it can resolve the function from its package.

For the tests, `MemberPurchaseTest` keeps package-private copies of `waitFor` and `tap` that match `LoginTest`'s. I'll make `LoginTest`'s versions public, delete the copies, and point `SplashOfferTest`, `UninstallPageTest` and `MemComposePageTest` at `LoginTest`. The existing purchase tests should still pass unchanged. A login-required purchase test should pin down that the deferred resolves true after a successful sign-in and false after a cancel, on both pages.